Several plain screens, including the add-beneficiary screen, the money transfer entry and the RBL OTP screen, each copy the same four lines that put R.id.toolbar in as the action bar, set a title and turn on the up arrow. I want that setup in one shared place so the screens don't drift apart and new screens are easier to write.

Right now AddBeneMain's onCreate finds R.id.toolbar, sets the title to MONEY_TRANSFER_HOME, calls setSupportActionBar and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). MoneyIPayActivity, RBLOTPActivity, UserPaymentRequestActivity, OperatorsActivity and PlanActivity repeat the same sequence with their own titles. BackToolbar already exists, but its setUp installs a navigation icon and a click listener that calls finish(). That is a different behaviour. These screens use the action-bar up flag, and BaseActivity probably answers that through its home handling. Sending them to setUp would quietly change what back does, so I'll add a second method, up, that takes the activity and a CharSequence title. It will do exactly the current four steps, and I'll update the class comment to describe both methods.

Callers pass getText for resource titles, while OperatorsActivity passes a string it already has and PlanActivity passes getString. Each file then drops its Toolbar import and imports BackToolbar. TitledActivity and ReportScreen, which build the finish-on-click arrow inline, can use setUp at the same time. A test should check that the title appears and that up navigation still works on each screen.